StringUtils has two methods that check for the same thing: `isNotBlanks` simply delegates to `isNotBlank`. Code across the SDK mixes the two. I want a single way to check "not blank" so the API is less confusing and callers stay consistent.

Right now `StringUtils.isNotBlanks` adds nothing: it just returns `isNotBlank(str)`. In `LoginAccount` the WeChat and QQ failure branches use it to pick between the message that comes with the result and a local fallback string. `SDKFramePreLogin` and `SDKFrameFastLogin` call it in the same way, and `PhoneUtil` calls it to check each device ID candidate. Because the alias only forwards to `isNotBlank`, pointing every caller at `isNotBlank` leaves behaviour exactly the same, including for null and whitespace-only messages.

I'm removing the alias rather than deprecating it. It's a one-line wrapper with an unclear plural name, and keeping it invites new uses. Removing it means every call site has to move in the same change, or the build breaks. I still need to search the whole project, and any consumers outside this module, for leftover `isNotBlanks` calls. A test should confirm that a blank or null `msg` still falls back to `frame_login_weixin_fail` and `frame_login_qq_fail`, and that a non-blank `msg` is shown as is.